Back on the home screen misbehaves in several places. If the right sliding menu is open, Back brings up the "leave the app?" dialog when it should just close the menu. In the song-picking pages, Back jumps straight to the exit prompt instead of returning to the previous page. And after another screen has been opened over home and closed again, Back from the room page, after tapping its photo, may not reach the exit prompt. Back should close an open menu, step back through pages, and ask to leave only when nothing else is left to undo.

Today `onKeyDown` in `HomeFragmentActivity` first lets `keyFilter` claim the key. After that, any `KEYCODE_BACK` builds a `ConfirmDialog` with `home_exit_tip`. It does not check whether the sliding menu is showing or whether the current page has something to go back to. The existing test only calls `home.onKeyDown` directly, so the key-up half of Back is never exercised. That is why the menu case slipped through. The menu is probably meant to close on key-up, in the sliding base class, but the dialog has already appeared on key-down.

The activity fix is to show the exit dialog only when `getSlidingMenu().isMenuShowing()` is false. Before showing it, if `fragmentNavigator.getCurrent()` is a `ContainerFragment` and the support back stack holds more than one entry, pop that stack and consume the key. An alternative would be to let each pick-song fragment install its own key filter. I prefer checking in one place, because the stack count already tells me whether there is a page to return to. The `> 1` bound matters: the first page is itself on the stack, and popping it would leave the container empty.

For the tests, I add a `back(home)` helper that sends Back the way Android does: an `ACTION_DOWN` then an `ACTION_UP` through `dispatchKeyEvent`, followed by idling the main looper. It is package-visible and static so the pick-song test can reuse it. In the existing exit test, I open the secondary menu first, send Back, and assert two things: the menu is closed and `ShadowAlertDialog.getLatestAlertDialog()` is still null. The rest of that test keeps its direct `onKeyDown` call, and the dialog flow after it stays as it is.

In the pick-song test, I walk back through the pages. The first Back must return to the kind page, checked by identity. The second must land on `SingerSelectSongFragment`, and the latest dialog must still be the same object as before, so no exit dialog has been created along the way. Only the third Back should produce a dialog with `home_exit_tip`, and the singer page must still be on top afterwards.

The harder case is the room page. It probably takes over keys through `keyFilter` while it is visible. The risk is that after another activity covers home and returns, it either loses that hold or never gives Back back. The new test enters a room, opens left-menu item 2, and opens "Messages" from the right menu. It then drives the controller through pause, stop, restart and resume. After that it taps `tv_room_photo` with a down/up pair of motion events and expects `BrowserPhotoActivity` to be the next started activity. Finally, Back must reach the exit prompt. This pins down that the room's key handling survives the lifecycle round trip without swallowing Back afterwards. I still need to check exactly where the room fragment sets and clears `keyFilter` across pause and resume. I also need to look at the room's input panel handling in `ChatController`, which decides between `showPanel` and `hidePanel` from `state` and may affect what the room does with keys.